The page translator in the image cache package still refers to types and members under short, unclear names: the translator, the recognized text blocks, their lines and boxes, and the logger. It also calls into the image manager through names that probably no longer match what the manager exposes. As a result it does not build cleanly against the rest of the app, and nobody can read or trust it. Page translation in the manual viewer should work again: recognize the text, draw translated boxes, cache the result and report success or failure. The code should be readable and name real library types.

Today `BitmapTranslator` hashes the text into a cache key and asks `manager.bitmapCache` for a bitmap. A non-recycled hit is returned as is. On a miss, it runs recognition on the unmodified source through `manager.textRecognizer.recognize`. It then walks the blocks and their lines, translating each line's text and drawing it in the line's box, and at the end it caches the bitmap and calls `onSuccess` on the main thread. The logic is sound, but it is written against names I can't read. The translator field has type `o7.c_2`, the block iterator holds `s7.d_2`, lines come from `block.d`, and each line's box and text come from `line.b` and `line.a`. The logger is `ca.d_2.a`, with calls `k`, `f` and `d`. The other classes around this one now use plain types. `BitmapLoadJob` takes `MutableState` and `Continuation`, and `ScaledSaveJob` constructs `BitmapTranslator` directly with an `ImageManager`. So this file is probably the part that no longer lines up.

The fix is to name the real things. The translator is ML Kit's `Translator`, and the blocks are `Text.TextBlock`, whose lines expose `lines`, `boundingBox` and `text`. Logging goes through `Timber.Forest`, using `tag("ImageManager")` before each message. Cancellation logs at info level, as `i`, and failures log with the exception, as `e`, keeping the same message texts. On the manager side, I expect the accessors to be `bitmapCacheManager` for both get and put and `textRecognizerRepository.recognizeText` for recognition. I still need to confirm these against `ImageManager` and the recognizer repository in the project before relying on them. I'm leaving the behaviour alone: the key format, the recycled-counts-as-miss rule, the `synchronized(block)` read, the `ensureActive` checks, and the order in which the cache is filled before the callback runs.

One structural point is the `break` after caching. It sits inside the `?.let` lambda on the iterator, and breaking out of a loop from inside a lambda is not something I want to depend on. Nothing follows the loop inside the `try`, so a plain `return` from the function ends things exactly as the break would. I'll say so in a comment. The `?: break` for a null iterator stays outside the lambda and is fine. I'm not restructuring the loop into a `for` over blocks, because keeping `blocks` as a field preserves the existing flow with the smallest change.

On edge cases, `boundingBox` is nullable, so lines without a box are skipped, as they are now. The `?: ""` on the line text is probably redundant with ML Kit's non-null text, but it is harmless. Cancellation still runs neither callback. Other exceptions are recorded through `firebaseConfig` and reach `onError` on the main thread.

For tests, the viewer test is gaining waits for work on other threads, which suggests a test of translation end to end. It should pin four things. A translated page ends up cached under the hash-based key. `onSuccess` receives that same bitmap. A second request hits the cache without calling recognition again. A cancelled job calls neither callback.